On list items, the fields `title` and `subtitle` are misnamed. Callers use `title` to group rows under section headers and `subtitle` as the identifier that decides what a settings click does. The names should say what the values mean, so readers stop mistaking them for display text.

Today `BaseListItem` holds two strings, `title` and `subtitle`. `reset()` blanks both, and `getTitle()` and `getSubtitle()` expose them. Neither is used as a row's display text. `TagListAdapter` compares `getTitle()` with the previous item's to decide where a section tag goes and puts it under "text". `SettingItemClickListener` switches on `getSubtitle()` against values like "account", "binding" and "exit". So the fields really are a section label and a stable key. I am renaming them to `section` and `key`, along with their getters, and not adding aliases beside the old names, which would keep the confusion alive. The behaviour of `reset()` and the empty-string defaults stays the same.

Every caller has to move to the new getters. That includes the adapter, the click listener (whose callback is also becoming `onItemClicked`) and the `AcctSteps` test helper. Subclasses that assign the fields directly probably need the same update, and I still need to check them. A test should confirm that settings rows are still found by key and that section headers appear only where the section changes.